The Dropbox support class in the sonui layer is very hard to work with. It talks to Dropbox through types and members with short, unclear names, and its chunked upload builds raw endpoint requests by hand. Nobody can tell which call lists a folder, which one deletes a file, or what a given exception means without tracing it. We want the class to use the Dropbox SDK's public, documented client and typed errors throughout. Listing, download, upload with offset recovery, delete, rename, existence check and linking must behave exactly as they do today.

Today the class keeps a static client of an unclear type. It builds that client by setting two builder fields directly: a null locale and an HTTP requestor. Every operation goes through an opaque member chain. Listing calls `dropboxClient.a.v(path).a` and casts entries to a type whose `a()` gives the name, and to a subtype whose `i` and `g` fields give the size and modified date. Download, delete, move and metadata use `t`, `o`, `q` and `u`. The chunked upload is worse. It digs out the raw client, builds requests for "2/files/upload_session/start", "append_v2" and "finish" by string, and wraps each in an `m_2` with serializer objects and an integer selector. It also catches exceptions named `u_2`, `q_2`, `aq`, `an` and `h_2`.

The problem is that none of this can be read or reviewed. The INCORRECT_OFFSET recovery is hidden in `ex.a.a().a().a`, which could mean anything. The raw path also bypasses the typed request builders the SDK gives us. I want everything expressed through `DbxClientV2.files()` and the SDK's named result and exception classes.

The code itself suggests a halfway option: keep the raw client and endpoint strings, and only rename the local types. I'm not taking it. `uploadSessionStart().uploadAndFinish(in, chunk)`, `uploadSessionAppendV2(cursor)` and `uploadSessionFinish(cursor, commitInfo)` target the same endpoints and return typed results, so the hand-built serializers are pointless. The old start argument passed `false` for closing the session. I still need to check that the builder's default close flag is also false. The client is built with `DbxRequestConfig.newBuilder`, which needs a client identifier, so I'll pass "sonui". I keep `StandardHttpRequestor.INSTANCE` and the null locale, and I leave the existing null check on the requestor alone.

The edge cases sit in the retry loop, and I must keep its control flow intact. `RetryException` still backs off using `getBackoffMillis()`, and `NetworkIOException` still just retries. For an append error tagged INCORRECT_OFFSET, `uploadedSize` takes the server's correct offset and the loop continues. For a finish error, that only happens when the tag is LOOKUP_FAILED and the lookup error is INCORRECT_OFFSET. Any other error still prints and returns. The finish call still sends `size - uploadedSize` bytes, which can be zero. The path check is still a regex match, still made at the finish step, and still throws an uncaught IllegalArgumentException. The write mode stays OVERWRITE, and the null fallback to ADD stays as it is. The client-modified date still has its milliseconds truncated, now through `LangUtil.truncateMillis`.

A few other things change with this. The download progress callback is implemented as `onBytes`, and the progress dialog is closed through `hideProgressDialog`. Both names must match what the base `AppFile` class and its `ProgressOutputStream` listener declare, so those need a look. The linking error messages and the intent now name `com.dropbox.core.android.AuthActivity`. The "OK" button on the linking-disabled dialog gets a null listener, which should just dismiss the dialog. I should confirm the old listener did nothing beyond that. Other files are also moving to named library APIs, probably as part of the same effort, but I'll only touch what this class needs.

Tests should pin down that listing maps `FileMetadata` entries to non-folder items with size and server-modified time, and other entries to folders. Child `remotePath` values should stay `pageToken` plus the name. Upload needs a case where a fake server reports INCORRECT_OFFSET on append and another where it reports it through the finish step's lookup error. Both should resume from the corrected offset within the retry limit. Progress should reach the full size, a final chunk of zero bytes should work, and download progress should report the metadata size as the total.